The obstetric case screen has misleading local names. One tab variable is misspelled "anaesthctic". The outcome tab is called "generalTitle". The inflated view is named in PascalCase as "FragmentView". Across the related fragments, boolean parameters are named "flag", "mode" or "enabled", yet passing true actually disables the inputs. Rename these so each name says what the value really means, with no change in behaviour.

In AddObstetricFragment, the tab setup creates three tabs. The second is stored in a variable spelled "anaesthctic". The third is labelled R.string.tag_outcome but held in a variable named "generalTitle", which suggests a general tab that doesn't exist. In onCreateView the inflated layout goes into "FragmentView", which reads like a type name. I'll rename these to anaesthetic, outcome and rootView. They are purely local, so nothing outside the method refers to them. The addTab calls, the true/false selection arguments, and the initViews call keep their meaning.

The sibling fragments have a worse problem. setFormEnabled(boolean enabled) in the patient fragment disables every field when passed true, which is the opposite of what the name says. The "flag" and "mode" parameters in the outcome, general and anaesthetic fragments say nothing at all. Renaming the parameter to "locked" makes the inverted semantics visible at the declaration. I could rename the methods or flip their logic instead, but that would mean touching every caller, and I want to avoid behavioural risk. While I'm there, I'll tidy the date and time split arrays in ObstetricGeneralFragment and the misleading "username" parameter in openDetail. Nothing should change at runtime, so the existing view and edit flows should behave exactly as before.